Adding an item to the cart sometimes folds it into an existing line that isn't really the same. A burger with cola and water can merge with one that has only cola, because one shared drink, fry or size choice is enough. Combo lines can also merge when their side modifiers differ in quantity. Lines should merge only when size, drinks, fries and the chosen combo variant all match exactly. Separately, the active store key should be the cached order store's id, and a supported-countries list that fails to parse should give an empty list instead of crashing.

The cart merge in AppCache decides whether an incoming MenuItem is the same as a line already in the cart. BadgeHelper.countModifiers and getModifierIterator give the item's size modifiers. For sizes, drinks and fries the current check sets the success flag as soon as any selected input modifier has a selected output modifier with the same id. So it asks whether the two selections overlap, not whether they are equal. Cola plus water against cola alone passes, and so does s2 against a line where s2 and something else are selected. That is the wrong-merge behaviour the task describes.

For all three groups I want set equality of the selected ids. A small private helper that takes an Iterator of ModifierItem and collects the ids of the selected ones into a HashSet does the job. Drinks and fries can then compare the two sets directly in place of the nested loops. I prefer this to tightening the loops in both directions, because a set says what is meant and handles duplicates and ordering without further thought. For sizes I keep the existing loop, because it also yields comboIndex, and then AND its result with the set comparison.

comboIndex is meant to select the combo variant that belongs to the chosen size, since a combo has one variant per size, in size order. Today errorItemModifiers is never reset between selected input modifiers, so the count carries over across them. It becomes the number of non-matching modifiers seen in total, not the position of the match. Resetting it to zero each time a selected input modifier starts its scan over itemOut makes comboIndex the index of the matching size in itemOut's sizes. I'll update the comments near it, which currently describe the old counting, to say that.

The combo quantity check also has a flaw. Once the selected modifier lists of a component agree, it compares the quantity of every input modifier against every output modifier. Salt at 2 and ketchup at 1 on both sides therefore fails, because salt's 2 is compared with ketchup's 1. The quantity comparison should apply only to pairs with equal ids. There is also the catch around the combo comparison. If itemOut has no combo at comboIndex, or a group is shorter, the exception is printed and isCompareSuccessful keeps whatever value it had, which may be true. Setting it to false in the catch treats combos of another shape as different lines.

Two smaller things in the same class. getActiveStoreKey returns the result of d_2.a() when an order store is cached. That helper's meaning is unclear, and the method should return the cached store's id. I'll fetch the store once and return getId(), or null, and drop the import. In the supported-countries getter, the parse failure path sets the response to null and then reads .data, which throws. It should fall back to an empty list, the same as the branch with nothing stored.

Tests should pin down the merge behaviour under Robolectric, using AppCache as the Application now creates it. Two identical lines merge and their quantities add up. A different size makes a separate line. Drinks that differ only in whether water is selected stay apart. A combo whose variant for the selected size has equal modifiers with mixed quantities merges, but the same modifiers with swapped quantities does not. A combo with no variant for the selected size does not merge.